The view setup in QuestionPersonActivity, as in the other list activities, still casts every findViewById result to its widget type, even though findViewById is generic. The casts add clutter and probably draw redundant-cast warnings. The lookups should read without explicit casts. Behaviour must not change, and the style should match the sibling activities being cleaned up the same way.

In initViews, keywordEdit, searchButton, recyclerView and refreshLayout are each assigned from findViewById with an explicit cast to EditText, TextView, RecyclerView or SwipeRefreshLayout. Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so each cast is dead weight. Probably the build is on a compile SDK or support library where that signature applies, which is what makes the casts redundant. I am dropping the casts and keeping everything else as it is: the same IDs, the same order, and the adapter, layout manager and refresh-listener wiring. The same edit is being made in QuestionActivity, ProjectManageActivity, the statistics activities and the sale-count activities, so the codebase stays consistent.

The one thing to watch is that inference now depends on the declared field types. If a field were declared as a looser type than the view it holds, a later call could fail to compile, so I will check each field's declaration. A runtime ClassCastException would still happen where the assignment is made, just as it did with the explicit cast. No new test is needed. A compile and a smoke launch of the screen, checking that search, pull-to-refresh and load-more still work, should be enough.